The steps for opening the share popup and tapping an option live in a private helper inside ShareTest, while GroceryListTest repeats the same clicks by hand. Every grocery test should use one shared way to reach the share options, so the two copies cannot drift apart.

Right now ShareTest has a private share(int option) helper. It clicks img_share on main, takes the latest popup window from the Robolectric application shadow, and clicks the view with the given id inside its content view. GroceryListTest does the same thing inline to reach ll_wechat. Both classes extend GroceryCase, which already holds main and the launch setup. That makes the base class the natural home for the helper, not a copy in each test or a separate utility class.

I'll move share into GroceryCase with package visibility, along with its import for shadowOf; GroceryCase already imports View. Then ShareTest can drop its private copy and the imports that only it used: shadowOf, View and RuntimeEnvironment. GroceryListTest's inline clicks turn into share(R.id.ll_wechat). Its shadowOf and RuntimeEnvironment imports may now be unused there, which still needs a look. The tests' behaviour should not change; the assertions stay as they are.